The tasbeeh session writer (the one that either deletes or inserts rows in the TasbeehHistory table) still runs on the old database action and SqlDatabase types. It relies on adapter objects hung off the DAO binding. The rest of the data layer is moving to the androidx.sqlite connection API, with writes run as plain Kotlin functions over a SQLiteConnection. This writer needs to work the same way so that it can be handed to the new connection-based execution path. Deleting and inserting sessions must keep behaving exactly as they do now, including how zero ids and missing start and end times are stored.

Today PageWriter implements DatabaseAction and casts its argument to SqlDatabase. For kind 1 it calls updateAll on the DAO's tasbeehHistoryDeleteAdapter, treated as an EntityUpdateAdapter. For any other kind it calls insertAll on tasbeehHistoryInsertAdapter, treated as a ColumnInfoFactory. Neither of those fits a SQLiteConnection, so the class has to become a Function1 that receives a connection. I am doing TasbeehWriter the same way at the same time, so the two should match.

For the delete I construct EntityUpdateAdapter directly. It takes a kind number, and 13 is the TasbeehHistory delete, so I call handleMultiple with the connection and the sessions. I will put a comment on the 13 because the bare number says nothing. I could route the insert through some generic adapter as well, but writing it out keeps the column order and binding rules visible. The statement is INSERT OR ABORT INTO TasbeehHistory with id, tasbeehEntryId, startTime, endTime, totalCounted and doneReciting, and it uses nullif(?, 0) on the id so that a zero id still gets autogenerated. startTime and endTime are nullable, so each binds null when absent and a long otherwise. doneReciting binds as 1 or 0. I prepare one statement, then step and reset it for each session, and close it in a finally block so a failing row does not leak it. The DAO field is still kept, but the adapters on it are no longer read here. Whether they become dead elsewhere still needs a look.

A test against an in-memory connection should cover several things. Inserting a session with id 0 must produce a generated id. Null start or end times must come back as null. doneReciting must round-trip. Kind 1 must remove the matching rows. An empty sessions array should do nothing and still close the statement.